The home screen's customer-info handler and its connectivity check carry needless noise. Reward points, subscriber status and remaining days are unboxed by hand before being saved to preferences, the ping process gets a fully qualified `Runtime` call and an unclear name, and the splash token handling does the same manual unboxing. Please tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the customer-info callback, `rewardPoint`, `isSubscriber` and `remainingDays` are boxed fields, and the code calls `intValue()` and `booleanValue()` on them before passing them to `sharedPreference.setKeyValues`. The compiler already unboxes these when the overload takes a primitive, so the explicit calls add nothing. A null field still throws with automatic unboxing, and the splash presenter's comment about `isNewDevice` relies on that, so dropping the calls does not change which values get written or when a failure happens. I still need to check that `setKeyValues` has only primitive `int` and `boolean` overloads and no boxed `Integer` or `Boolean` one that would now be chosen instead. The `(int)` cast on `free` stays as it is, because that is a narrowing conversion rather than unboxing. The splash presenter gets the same change for `isNewDevice`, to stay consistent.

In `checkNetConnection`, `java.lang.Runtime` is already imported implicitly, so the qualifier can go. I'm renaming `p1` to `ping` so the `waitFor()` line reads naturally. The exit-code check against zero and the UI-thread callbacks stay exactly as they are. A test should confirm that the preference keys receive the same values as before for non-null responses, and that the reconnect path still fires when ping exits with 0.